On a long-rent contract's detail screen, the deposit (pledge) label does not read as money when the deposit is only partly paid. With 300.2 paid of 800.6, it should read "已缴¥300.20/还需缴纳¥500.40". A fully paid deposit should read, for example, "已缴¥500.00". Drivers need clean, correct amounts for what they have paid and still owe.

The pledge text on the contract detail screen comes from the binding adapter setCashPledgeText in RentOrderBindingAdapters. It takes the paid amount and the total as doubles. My guess is that it prints the paid value and the raw difference as they are. So 300.2 shows without its trailing zero, and 800.6 minus 300.2 can come out with a long floating-point tail instead of 500.40. The fully paid case, where paid equals total, should keep its shorter form, "已缴¥500.00", with no "还需缴纳" part. The fix belongs in that adapter. Every amount it prints, including the remainder, should be formatted to exactly two decimals. I'd rather work the subtraction out in decimal, or round it once at format time, than patch the one screen.

In this unit test file I want the adapter itself pinned down, called directly on a plain TextView. The first case, 300.2 of 800.6, covers both the trailing zero and the subtraction tail. The second, 500.0 of 500.0, checks that the paid-in-full branch also shows two decimals. A separate screen-level test on the contract detail activity checks the same text in mTvYJStatus. I still need to make sure the adapter can be called statically from Kotlin, and that other screens using this adapter don't expect the old format.